The device and profile-picture screen misbehaves in several ways. The camera action can crash when no photo file can be created. A picked gallery image is sometimes copied to a wrong location beside the cache folder, not inside it. Database cursors and image streams are left open, which leaks resources. After device selection, the saved preferences may not be in place before the device list reloads. The device name label is updated from a background thread. Please make these flows stable: no crashes, images cached in the right place, resources released, and UI updated correctly.

In the camera path, `setUpPhotoFile()` is called and its result is used at once for `mCurrentPhotoPath` and `FileProvider.getUriForFile`. The surrounding try only catches `IOException`. If the helper hands back null instead of throwing, `file.getAbsolutePath()` throws a NullPointerException that nothing catches. The comment already says the intent should launch without an output target when the file can't be made. So I guard the whole block on a non-null file and leave the extra off otherwise, which keeps the documented fallback for both failure modes.

In the gallery branch there are two problems. The `InputStream` from `openInputStream(data.getData())` is decoded and never closed, so I close it right after `BitmapFactory.decodeStream`. The cache copy is built as `getExternalCacheDir() + source.getName()`. That joins the directory and the name with no separator, so the file lands next to the cache folder under a merged name. Using the two-argument `File(parent, child)` constructor puts it inside the directory. I also tighten the check to reject an empty `filePath`. `saveGalaryImageOnLitkat` probably returns an empty string on failure, and `new File("")` would make the copy fail in a confusing way. One open point: `close()` throws `IOException`, and the visible handler catches `FileNotFoundException`. I still need to confirm that a broader catch follows, or the code won't compile.

Cursors leak in two places. In the loop around line 1229, `c` is walked and dropped, so I close it once the loop finishes. In the device-list cache read, `cursor` has three exits. The early `return` when `diffMinutes >= 5` goes to `callGetDevicesListAPI(true)`. The normal path goes on to parse the cached JSON. The outer else falls back to the API. Each one needs its own `close()`. For the normal path I put the close after the staleness check and before the JSON parsing, because the parsed data is a string already pulled out. In the else branch I need to check that `cursor` can't be null there, since the condition that leads into it isn't obvious.

The executor task after device selection wraps its preference writes (`setLog`, `setSoftwareVersion` and the rest) in `runOnUiThread`. That only posts them to the main looper, so the next submitted `GetDeviceListForAccountTask` can run before they are written. If the executor is single-threaded, as it probably is, running the same body inline on the worker thread makes the writes happen in order before the list task. Removing the anonymous Runnable wrapper would be tidier, but invoking it with `.run()` keeps the change small. I do need to confirm that nothing in that body touches views, because it no longer runs on the main thread.

The reverse problem sits in the cached device-list parse. It runs off the main thread, yet it calls `lblGryphonNameValue.setText` directly. I copy the name into a final local and post only the `setText` through `runOnUiThread`, while assigning `str_selected_device_id` stays synchronous so later code sees it right away.

For testing, four things matter. Launching the camera with `setUpPhotoFile` returning null should not crash and should leave `EXTRA_OUTPUT` unset. A gallery pick should produce a cache file whose parent is the external cache dir. Cursors should be closed on the stale, fresh and empty paths, and StrictMode leak detection helps here. After device selection, the preferences should already be set when the device list task reads them.